In the list of jobs posted by my referrals, the applicant count appears as a button, and tapping it opens the job. Tapping the row shows the job's applicants. That is backwards and confusing. The count should be plain text. The button should clearly say it opens the job. The company and location should sit above the title so the row reads properly.

Right now ListContentLambda builds each row as a ListItem. The title is the headline. "company • location" is the supporting text. The trailing TextButton is labelled with the applicant count ("1 applicant" or "$count applicants"), and pressing it calls onSelect with job.id. The row's own clickable calls onOpen with job.id. The KDoc says onOpen gets the job's id, and I'm going to note that this means its applicants. So the count looks like the way into the applicants, but it actually goes to onSelect, which probably opens the job itself. The label promises the wrong thing.

I don't want to rewire the callbacks, because the route code that calls this lambda probably depends on what onOpen and onSelect mean. So I'll change only the presentation. Company and location move to overlineContent. The count becomes supportingContent, with the same singular/plural wording and 0 when counts has no entry for the job. The button reads "View job" and still calls onSelect. I'll update the KDoc to match. A UI test should check that the row shows the count and a "View job" button, and that clicking the button reaches onSelect while tapping the row reaches onOpen.